The test that covers the generic web page opened from the home grid's stock check checks only two things. The URL carries the user's uid, org, session, version and lang, and the JS bridge's tgClose closes the page. Nothing covers the page's title bar. A user can tap back to leave and tap share to bring up the share sheet, and a regression in either would go unnoticed. The back and share buttons should appear with a real size. Share should open the share sheet dialog, and back should close the page.

Today there is one test method in this class. It logs in as the demo user, builds the main tab activity, switches to the home tab, clicks the "Stock check" cell and captures the started intent. It checks that the intent targets WebViewActivity, then builds that activity with setup() only. It reads the last loaded URL from the WebView shadow and asserts the query parameters. Then it reflectively calls the bridge's tgClose and asserts the page is finishing. The title bar's ib_back and ib_share are never touched.

The navigation steps, from main activity through the home grid to the started intent, are exactly what a second test needs. Copying them would create two places to keep in sync when the home grid changes. So I'll pull them into a private static helper that returns the built WebViewActivity, and both tests will call it. The login and session lookup stay in the existing test, because they feed its URL assertions. Whether the new test needs a login is worth a look. Probably ShellTestApp or the page itself tolerates an empty user, but I should confirm when I run it.

For the title bar checks, a bare findViewById(...).performClick() would pass even if the button were laid out at zero size or hidden. The point is that the buttons show with a size above the page. The sibling contest test already uses ShellTestApp.withSize(root, id) to assert a view is measured before clicking it, and I'll use the same helper here. That only means something if the activity is laid out, so the helper now builds the activity with visible() as well as setup(). The existing URL and tgClose assertions shouldn't be affected by that, but the run will confirm.

The share click likely posts work or shows the dialog asynchronously. After clicking I'll idle the main looper, then take ShadowDialog.getLatestDialog(). I'll assert that it is a NewSharedBottomDialog and that it is showing. Checking the type matters: some other dialog, such as a progress dialog from the page load, could otherwise satisfy a plain isShowing check. I'll dismiss the sheet before tapping back. That keeps the back tap aimed at the page rather than at a dialog, and it mirrors what a user would do. Then withSize on ib_back, click it, and assert page.isFinishing().

The class Javadoc should say the title bar's back and share can be tapped, alongside the URL parameters and tgClose. The new test gets a short comment too. The Looper and ShadowDialog imports and the NewSharedBottomDialog import have to be added. In short, the tests should show three things. Both buttons are laid out with a size. Share produces the specific share-sheet dialog in a showing state. Back finishes the activity.